After an agent template is finished, the result screen's "back to home" button clears the user's session and returns to the main activity. It still calls a session manager that the project is moving away from. It should clear the session through the project's current session store instead, so that logging out and returning home still work.

Today the throttled click handler on this result activity calls SessionManager.getInstance().logout() and then routes with ARouter to "/xjgj/MainActivity". The logout step depends on com.jalberen.common.manager.SessionManager. Other screens in this module are being updated to new helper APIs together, so I am probably retiring or avoiding that manager here as well. I will switch to SharedPrefs.clearUserSession() from app.util and swap the import. The navigation call and the one-second throttleFirst stay as they are.

I need to check that clearUserSession removes everything logout used to clear, such as the token and cached user info. If it misses something, the main activity could still treat the user as logged in. I should also find any other callers of SessionManager.logout so they stay consistent. A test should confirm that after the button is tapped, the stored session is empty and the main route is opened.